Our response models (ActivationKey, FormResult, RfLstSetting and the rest) mark every field with two annotations, `nr0` and `vz2`, from the `exam.asdfgh.lkjhg` package. Those names say nothing about what they do, so a reader can't easily see which JSON key a field maps to. The field docs also talk about "vz2 values" where they mean JSON keys.

The models should use the standard Gson annotations for exposing a field and naming its JSON key. The docs should say "JSON keys". Every key must stay exactly as the server sends it, and parsing of existing responses must not change.

Today every field in ActivationKey and its inner Data class carries two annotations. `nr0` takes no argument. `vz2` takes a string, and that string is the JSON key: "message", "data", "success", "InstituteUserID", "ExpieryDate" and so on. Both are imported from `exam.asdfgh.lkjhg`. The names are unclear, so someone reading the class has to infer that `vz2` names the wire key. The doc comments have taken on that vocabulary, for example "the vz2 values differ only in the case of Id". The same pattern runs through FormResult, RfLstSetting, FCMDeviceRegister, RfLoginError, LstApplicationVersion and SubscriptionListResponse, and probably through other models too.

The fix is to annotate each field with Gson's `@Expose` and `@SerializedName`. Every key string stays character for character as it is now. The comments change to say "JSON key" where they said "vz2 value".

I could drop the key annotations and rename fields to match the keys. I'm not doing that, for three reasons:
- Most fields are camelCase while most keys are PascalCase or snake_case ("error_description").
- Several keys are misspelled on the server side: "ExpieryDate", "AppSreachIconImagePath", the "Mainhenance" family.
- Data has two keys, "InstituteEmailID" and "InstituteEmailId", that differ only in case, so they need two explicitly named fields.

Keeping explicit key annotations is the only way to preserve all of that without touching field names or getters that callers use.

Edge cases mostly mean keeping current behaviour intact:
- **Private fields.** InstituteID in Data is private and reached only through getInstituteID. It still gets both annotations, so reflective mapping should treat it as before.
- **Defaults.** Primitive fields such as `success`, `isSuccess`, `status`, `freeTrialDays` and `appVersion` still default to false or 0 when absent, and I'm not changing their types. The nullable wrappers also keep their types: FormResult's `Boolean entryStatus`, LstApplicationVersion's `Double iOSVersion`, and Package's `Boolean Status`.
- **`@Expose`.** It only matters if the Gson instance is built to exclude fields without it. Every field gets it, so either configuration includes them all. I still want to check how the Gson or converter instance is created, to be sure nothing relies on a different exclusion rule.

Beyond this file, every model that imports from `exam.asdfgh.lkjhg` has to move over in the same change. Otherwise some classes keep the unclear annotations and the build keeps depending on that package. That covers the repository pojo classes and the subscription model. After the swap I'll search the project for any remaining import of `nr0` or `vz2`, and for leftover "vz2" wording in comments. I also need to confirm that Gson is declared as a direct dependency of the module, not only pulled in transitively.

A test should deserialize a representative activation payload into ActivationKey and assert on each field. The important ones are:
- InstituteEmailID and InstituteEmailId landing in separate fields.
- "ExpieryDate" and "AppSreachIconImagePath" filling `expieryDate` and `appSreachIconImagePath`.
- The private InstituteID being readable through getInstituteID.
- The outer `success` and inner `IsSuccess` parsed independently, so a payload where they disagree keeps both values.
- A payload missing "success" and "Status" yielding false and 0.

Similar small tests for FormResult ("Messages" as a String and "Message" as a list) and RfLstSetting (the "Mainhenance" keys) would show the mapping is identical across the converted models.